The tests for the text classifier model pruner never touch the pruner node. They rebuild a trained dictionary model by hand with a set of pruning filters, which shows the pruning strategies work but says nothing about the node. Nobody checks that the node rejects a bad minimum term count, what it reports as its output spec at configure time, or that execution stops at the licence check rather than pruning. I want those node behaviours covered, and I want the strategy test kept, in a simpler form, so that regressions in either show up.

The only pruner-related test in TextClassifierModelUtilsTest today goes through a helper, prunedTerms. It trains a model with TextClassifierNodesTest.train(), builds a DictionaryTrieModel.Builder, copies over the name and feature setting, adds the dictionary, sets a pruning strategy made from a Set of predicates with Predicates.and, and collects the terms. Its comment says it rebuilds the model the way the pruner does after its licence check. That is the gap: the test copies what the node probably does but never runs the node. TextClassifierModelPrunerNodeModel could stop validating its settings, or could change its configure result, and nothing here would notice.

I keep the strategy check but make it smaller. The helper should take the model and one Predicate<CategoryEntries>. It adds the dictionary, sets the strategy, creates the trie and returns the terms. The assertions only look at terms, so copying the name and feature setting adds nothing. I use Predicate.and from the standard library to combine termCount(2) with InformationGainPruningStrategy(model, 0.5). That reads as a plain conjunction and drops both the Set and the Predicates import. Training once and passing the model in also matters. The information-gain strategy needs that same model, and the old code trained it twice. The expected terms stay the same: six terms with a count of at least two, then only "cat" once the 0.5 information-gain threshold applies. The comment about cat's 1 bit and mous's 0.31 bits still explains the second result. I drop the assertion that the unfiltered model has 21 terms. It checked training, not pruning.

The new node test uses the NodeTesting model helper with node settings. First, minimumTermCount of "0" must make model(...) throw InvalidSettingsException, which pins the lower bound on that setting. Second, a pruner built with minimumTermCount "2" and minimumInformationGain "0.5" must load without trouble.

Then configure. Given a TextClassifierPortObjectSpec for the "text" column, hostConfigure should return an array holding one null spec, meaning the output spec stays open until execution. I compare with assertArrayEquals against new PortObjectSpec[1]. That is exact and does not depend on how the spec class implements equals.

For execution I need a real input port object. I build one with FileStoreTextClassifierPortObject.createPortObject from the spec, the trained model and a file store taken from a fresh ExecutionContext. Then hostExecute has to throw InvalidSettingsException, so the test pins that the node stops at the licence check before it produces a pruned model. The test stays at that observable outcome and goes no further into the check. If this test environment ever gets past the check, the assertion will fail loudly rather than pass by accident. That is the right way round.

I'm doing the same kind of split in InformationGainCalculatorNodeTest. Its ranker test, which has nothing to do with the node, moves to an InformationGainFeatureRankerTest beside the ranker. The node test there now covers the class column setting, the single null output spec and the licence stop. The imports in this file follow the change: assertArrayEquals, assertThrows, InvalidSettingsException, PortObject, PortObjectSpec, FileStoreTextClassifierPortObject and TextClassifierPortObjectSpec come in, while Set and Predicates go. The rest of the file, the table helper for TextClassifierModelToTableNodeModel and its users, stays as it is.